In the recipe filter screen's view model, the local list of diet-type filter rows is named `items2`. The name says nothing about what it holds and sits oddly next to `itemDietHeader` and `itemCalRange`. I want it given a descriptive name so the list-building code reads clearly. Behaviour must not change.

The block builds the filter list from several locals. There is a calorie range row, a diet header, and a header showing the calorie span. Diet rows are made by mapping `history.dietTypes` into `Item.DIET_TYPE`, marking each as selected when any entry in `filter.selectedDietTypes` has a matching `parameter`. A null `dietTypes` falls back to an empty list. That mapped list is stored as `items2`, an unclear name that breaks the `item…` pattern of its neighbours. I'll rename it to `itemDietTypes` and use that name in the final concatenation assigned to `items.value`.

This is a pure rename. The order of items stays the same: diet header, then diet types, then calorie header, then range. So do the selection rule and the empty-list fallback. The variable is local, so nothing outside this function should need touching. A quick compile check is enough here. An existing test that checks item order and selection flags would already cover this, with no new assertion needed.